The date selector dialog that lets a parent pick a baby's birth month talks to the wheel-style time picker library and to the fragment transaction only through single-letter calls such as `n`, `j`, `o`, `r`, `v` and `transaction.j()`. Nobody can tell what each step does, and the code does not read as the library's normal API. Sibling profile screens are getting the same treatment. The wanted outcome is that this dialog uses the picker's and the fragment API's readable method names, and that it behaves exactly as it does today.

Right now `DateSelectorDialogFragment` keeps its picker in a field typed `i.d.a.f.b`. It builds the picker through `i.d.a.b.a(activity) { date, view -> ... }` and then a chain of one-letter calls. That chain wires a selection-change listener to `onDatePicked`, inflates `R.layout.pickerview_custom_time` with `onCustomViewLayout`, shows only year and month, sets empty labels, a full divider in dark gray, text size 20, the initial date, cyclic wheels, five visible items, the start/end range, the decor view `binding?.flBabyBirthSelector`, a transparent outside color and non-dialog mode. After building it calls `r(false)` and `v(false)`. The show path adds the fragment and calls `transaction.j()`. None of these names say what they do, which makes the file hard to keep working.

I will type the field as the library's `TimePickerView` and start the chain from `TimePickerBuilder`. Each call in the chain then becomes its named setter: `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setDividerType`, `setDividerColor`, `setContentTextSize`, `setDate`, `isCyclic`, `setItemVisibleCount`, `setRangDate`, `setDecorView`, `setOutSideColor`, `isDialog`, `build`. The two calls after the build become `show(false)` and `setKeyBackCancelable(false)`, and `transaction.j()` becomes `commit()`. I could wrap the picker in a helper of my own, but that would hide the same calls behind yet another layer. Calling the library's own builder keeps this in line with the adapter and dialog renames in the neighbouring profile code.

The mapping must keep every argument and the order of the calls, since the order fixes the picker's state. The `booleanArrayOf(true, true, false, ...)` type still has to limit the wheels to year and month. The selected date set three years back, and its clamping to the range, must stay. `binding?.flBabyBirthSelector` can be null, and I need to check that the library falls back sensibly there, as it probably does now. The call becomes plain `commit()`, not the state-loss variant, and the existing `IllegalStateException` catch stays around it. The `!isAdded` guard also stays.

Tests should pin down that the picker embeds inline in the birth selector container rather than popping up as a dialog. They should check that the wheels wrap and that dates outside the start/end range cannot be chosen. Other checks: the back key does not dismiss the picker, changing the wheels reaches `onDatePicked`, and confirming reaches `onTimeSelected`. Showing the fragment twice must add it only once. Other callers of the old one-letter names in the module probably still need a look.